The bank selection screen talks to the checkout activity and the base SabPaisa activity through names like a1, X0, Z0, h1, i1, W0, b1, I0, n0, G0 and A0. Nobody can tell what they do. The shared API callback is also imported from a different package in each payment fragment, and its failure method has a different name in places. I want this screen to use the same readable activity members and the single shared callback contract as the other payment fragments. When a credit-card fallback request fails with no error text, it should go through the normal payment-failure handling. The search field should still scroll above the keyboard when it gets focus.

Today the bank selection fragment casts its activity to FinalCheckOutPageActivity or SabPaisaActivity and calls members whose names say nothing about what they do. a1() supplies the text for the proceed button's amount suffix. X0() and Z0() give the bank section position and the scroll container. h1() clears card info, i1() decides whether a mapping may be paid, and W0() returns the repository. b1() opens the bank URL. On the base activity, I0() and n0() show and hide the loader, G0 shows an alert, and A0 handles the empty-error case. The callback type comes from app.payment.callback.ApiCallback, while sibling fragments pull it from api, app.payment.api or app.callbacks.

The other payment fragments (VPA, card, payment mode) are moving to one callback.ApiCallback whose failure method is onError. They are also moving to descriptive activity members: getPaymentRepository(), the scrollView and amountTextView properties, isPaymentAllowed, openBankPage, showLoader, hideLoader, showAlert and handlePaymentFailure. If this fragment keeps the old names, it stops compiling once those activities and the callback are renamed. So I rename every call site here in step rather than keep aliases on the activity. Keeping two sets of names for the same behaviour would only preserve the confusion.

The main behavioural point is the failure path of CreditCardCallback. Right now, when errorDescription is null or empty, it calls A0(errorDescription) and passes a value we already know is empty. I route that case to handlePaymentFailure instead, with the activity, the fragment's paymentDetails and a null third argument. That matches how a payment failure is reported elsewhere. A non-empty description still shows an "Error" alert, non-cancelable, as before. hideLoader runs first in both branches, and on success it runs after openBankPage is tried. openBankPage is called only when bankUrl is non-empty.

For the search field, the fragment currently uses ViewListeners.setOnClick. The VPA fragment is being switched to a focus-based helper, ScrollHelper.attachScrollOnFocus, and I use the same helper here. The keyboard usually opens on focus, so reacting to focus rather than only to a click matches the comment's intent better. The block itself keeps its logic. It caches scrollOffset from the bank section's y position the first time, using -1 as the "unset" sentinel, and then scrolls to offset plus 600. The `!!` on the y position and the `fragment.activity!!` in onError can still throw if the view or activity is gone. I keep them as they are, but they still need a look, especially the callback firing after the fragment detaches.

This only builds together with other changes. FinalCheckOutPageActivity has to expose scrollView, amountTextView, getBankSectionView(), clearCardInfo(), isPaymentAllowed, getPaymentRepository() and openBankPage. SabPaisaActivity needs showLoader, hideLoader, showAlert and a handlePaymentFailure that accepts these arguments. The callback.ApiCallback interface must declare onSuccess and onError. Any remaining users of the old names or packages need checking too.

A test should pin down the three outcomes of CreditCardCallback:
- A response with an empty bankUrl only hides the loader.
- An error with a non-empty description hides the loader and shows the alert with that text.
- An error with a null or empty description hides the loader and calls handlePaymentFailure with the fragment's paymentDetails.

It should also confirm that focusing the search field scrolls the container, and that the proceed button text includes amountType and the amount view's text.